The class comment on the workspace management facade contradicts itself. In several places it says every public method runs under the "workspacesglobaldb" transaction, but it also says tenants and properties use waasglobaldb. The tenant encryption key delete also takes a parameter named keyId, although the value it forwards identifies a workspace. Readers are misled on both points. The comment and the parameter naming should describe what the code actually does.

The Javadoc on WaasMgmtImpl has grown by accretion. One paragraph says each method runs under a CustomTransaction naming the database it uses, with waasglobaldb for tenants and properties and workspacesglobaldb for keys, projects and artifacts. Three other paragraphs, however, claim that every public method or operation runs in "workspacesglobaldb". I plan to trim the opening summary so it only says results come back as DTOs. I will delete the standalone paragraph that repeats the blanket transaction claim. In the object-mapping paragraph, I will narrow "Every public operation" to "The object operations", so the workspacesglobaldb statement covers only what it actually describes. I am not editing any @CustomTransaction annotation. This is a documentation correction, not a change in transaction behaviour.

In deleteTenantEncKey, the second argument is passed straight to tenantEncKeyService.deleteTenantEncKey. It is probably a workspace id there, so naming it keyId invites callers to pass a key identifier. I am renaming it to workspaceId and keeping the position and type unchanged, so every caller still compiles and behaves the same. The rename is local to this implementation. I still need to check the parameter name on IWaasMgmt and in the service signature so the three agree. No test can observe a parameter name or a comment. Still, any test that deletes a tenant key using a workspace id, including the etag-mismatch and not-found paths, should keep passing.